Screens import app.cache.MappedFlow under the alias MappedStateFlow, and occasionally other types under aliases too. The aliases hide the real class name and make search and navigation harder. Every call site should refer to MappedFlow by its actual name, and the behaviour should stay the same.

In the security settings content, MappedFlow is imported with an "as MappedStateFlow" alias. The screen then builds a remembered MappedStateFlow(StateMapper(14), viewModel.state) and collects it to decide whether the loading indicator shows. The alias only renames the type. It does nothing functional, but anyone searching for MappedFlow usages misses this file, and the alias wrongly suggests that a separate StateFlow-specific type exists. I'll drop the alias and call MappedFlow directly. The same remember and collectAsState structure stays, so the composition behaviour is unchanged.

The same alias shows up in many screens: locale settings, checkout confirm, student form, potential savings, the date picker, select address and the privacy routes. I'll fix all of them at once so the naming is consistent, along with the related ScreenContent and LocalThemeColors aliases. A test adds little because nothing changes at runtime. A compile check, plus confirming that the indicator still follows the mapped state, should be enough.